The chart helper that the community report screen uses is named `x_2`, and its fields are named `b`, `c` and `d`. Code that reads the growing-up line chart is hard to follow because nothing says which field holds the fragment, which holds the chart and which holds the typeface. The helper and its fields should get descriptive names, and every caller should keep working exactly as it does today. Readable names matter so that future changes to the report chart are easier and less error-prone.

Today `ReportChartUpdater` creates `x_2` once, from the fragment, `growingUpChart` and the typeface, and stores it on `fragment.reportHelper`. It then reads `c` and casts it to `LineChart?`, reads `b` and casts it to `BaseFragment?`, and reads `d` and casts it to `Typeface?` for `setValueTypeface`. The only way to know what those letters hold is to match them against the constructor's argument order. So the problem is naming only, not behaviour. I rename the class to `ReportChartHolder` and the fields to `fragment`, `chart` and `typeface`, which match the constructor arguments.

The other option is to add typed accessors beside the old fields, but that leaves the unclear names in place. A plain rename is smaller and makes the intent obvious. I keep the nullable casts exactly as they are, including the ClassCastException if the chart is not a LineChart and the null checks that skip styling and data loading. This is meant to be a rename, not a change in behaviour.

Every reference has to move with it. That covers the import and the `reportHelper` property type in `CommunityCenterReportFragment`. `SchedulerFactory` also imports `x_2` as a parameter type for `workSchedulerProvider`, and that use is probably unrelated, so it should become `Provider<*>` like its siblings. Any remaining uses of `x_2` in the project still need a search. A test should check that the holder returns the fragment, chart and typeface it was built with, and that the line chart still gets its styling and data on the first run.